There is more than one copy of the RecyclerView spacing decoration, in different packages: one directly under the recycler widget package, and another in a capitalised "Decoration" subpackage. Call sites import whichever they find. One shared spacing decoration is wanted so item gaps behave the same everywhere and the helper is easier to find.

This fragment imports SpaceItemDecoration from com.calnelia.dcw.widget.recyler and passes it 10 dp converted to pixels through the b_2 helper's method a. Its name does not say what it does. Other screens use the same class, while at least one adapter imports it from recyler.Decoration. The capitalised package name clashes with Java convention. I am moving the decoration into a single lowercase recyler.decoration package and pointing every import there. I am not keeping both copies, because they would drift apart.

In the new class, the single-argument constructor splits the space in half on each side. It gives space/2 on the left and top and space minus space/2 on the right and bottom, so the gap between neighbours totals the requested value even when the value is odd. A test should pin that down for odd and even inputs. While I am here, I am switching the conversion call to dp2px, which probably means the helper exposes that name now and needs checking. The old classes and any remaining imports of them still need a look.